MyPageOtherActivity's binding is typed as a generic image-toolbar binding. Its generated implementation is ActivityMyPageOtherBindingImpl, so the name does not match the layout it inflates. The activity's binding should carry a type named for its own layout, so the activity, the Impl class and the layout line up and are easy to trace.

Today the public binding field in MyPageOtherActivity is declared as ImageToolbarBinding2. ActivityMyPageOtherBindingImpl extends that same class. The Impl name shows the binding belongs to the activity_my_page_other layout, but the abstract parent carries a generic, numbered name. This is probably why the mismatch is confusing. I want an abstract ActivityMyPageOtherBinding in app.databinding2 that holds the image, the toolbar and the included header binding. Its constructor should call setContainedBinding only when the header is non-null. The Impl then extends it, and the activity's field and import switch to it. I could instead keep ImageToolbarBinding2 and only rename references, but then the generated Impl would still not match its own layout name.

Any other code that references ImageToolbarBinding2 still needs a look before that class can go. The fields the activity reads (mImage, mToolbar, mHeader) must stay reachable under the new type. A test should inflate the activity and check that the binding is an ActivityMyPageOtherBinding with a non-null toolbar. It should also check that the binding can be built with a null header.